The signature document screen crashes when it is opened without a "typOfDocument" extra in its intent. It should open anyway and show the contract wording, as it does for any other value that is not "TU", instead of taking the app down.

Right now the screen reads the "typOfDocument" string extra and calls equals("TU") on it three times, to pick bigRes, smallResId and titleRes. getStringExtra returns null when the extra is missing, so the first of those calls throws a NullPointerException before any text is set. The comment already says that any value other than "TU" selects the contract strings. A missing value should fall into that same case and not crash.

I'll reverse the comparison in all three places so the literal is the receiver: "TU".equals(typOfDocument). This returns false for null, so null gets the contract resources with no extra branch. I could add a null check or a default value when reading the extra. But swapping the receiver keeps the single "TU" test that all three choices depend on, and it does not add a second place that decides the default. "TU" still behaves as before. A test should open the activity with no extra and with some other value and confirm that both show the contract title and texts without crashing.